The channel settings overlay no longer builds against the reworked channel view model and the player controls binding. The view model now describes the active playback backend differently and exposes the selected channel and its source under new names. The binding's fields were renamed to role-based names.

The overlay still needs to do the same things. The clock and network-speed readouts should keep updating. The GCK backend should still refuse aspect-ratio changes with its toast. Opening the current source should still work in the browser and in-app. If a layout view is missing, inflation should still fail and name it.

Today this view inflates widget_channel_settings and looks up each child with view.findViewById. It walks a nested chain and records missingId before each lookup, so a failure can name the first view it could not find. Only when all eleven lookups succeed does it build PlayerControlsBinding. The periodic update writes the time into bindings.tvCurrentTime and a KB/s or MB/s string into bindings.tvCurrentNetworkSpeed. The switch to MB/s happens once bytesPerSecond reaches 1024 * 1024. setVideoAspectRatio checks getChannelViewModel().lastSource.name against "GCK". openSource reads peekLatestChannel() and ChannelViewModel.currentUrl(...).

All of those names on the view model and the binding have moved. The backend is now playbackBackend, and its identifying string is kind. The selected channel comes from getSelectedChannel(), and the URL holder from ChannelViewModel.getSource(...). The binding no longer has tvCurrentTime or tvCurrentNetworkSpeed, so this file has to follow.

For the binding, I map by constructor position, not by the old names. The first TextView argument is tvCurrentNetworkSpeed, and the binding now stores it as titleView. The second is tvCurrentTime, stored as clockView. So the speed text goes to titleView and the time goes to clockView. The names read oddly, but the same physical views get the same text. I leave the constructor call and its argument order alone, and rbAspectRatio169 and rbAspectRatio43 are still there. For view-model access I use ViewModels.get(this) where I touch the channel view model, matching what ChannelPlayerView does now. The getAppIntegrityViewModel().mode line stays on ViewModelHost, so that import has to remain. The bare getChannelViewModel() call in openSource discards its result. I keep its shape and only change how the host is reached.

For the lookups I switch to CalcUtils.findChildViewById(view, id) in every step of the chain. ExitConfirmView now does the same kind of lookup through ViewFinder.findChildViewById. It is unclear why the helper here lives under a different name. I still need to check that both return null for a missing child, not throw. Otherwise the missingId reporting stops being meaningful. I don't want to mix plain findViewById and the helper inside one chain, because the error naming should behave the same for every view.

Edge cases. The GCK comparison now uses kind, while ExitConfirmView still reads name from the same WebViewInfo object. I should confirm that kind carries the "GCK" value the old name field did, or the aspect-ratio guard silently never fires. The same goes for ChannelPlayerView's 16:9 resize skip, which uses the same check. getSelectedChannel() may return null like peekLatestChannel() did. The existing null check covers that, so nothing changes there. The speed calculation guards a zero time delta, and I leave it alone. Other callers of the old binding field names, and of getValue() on SettingsKeys entries that now use getInt(), probably exist elsewhere and need the same sweep.

A test should check several things. Inflating with a layout that lacks one id should fail and report that id. After an update tick, the view behind the second TextView argument should show the formatted time. The first should show "… KB/s" below 1024 * 1024 bytes per second and "… MB/s" at or above it. With the backend kind set to "GCK", setVideoAspectRatio should show aspect_ratio_unsupported and leave the ratio as it was. openSource(true) should hand the selected channel's source URL to the browser.